The async history callbacks implement opaque single-letter types (a.a.a.a.f with a method a(b_2)) and read results through h() and b(). Nobody can tell what these mean. They should use greenDAO's named async listener API so the history-refresh logic is readable and maintainable.

HistoryRefreshCallback implements a.a.a.a.f and overrides a(a.a.a.a.b_2). It treats h() as "completed successfully" and b() as "the result", then compares the returned History with activity.history. A null result, or one equal to the stored history, counts as unchanged. Otherwise the page closes. The names say nothing, yet they plainly correspond to greenDAO's AsyncOperationListener.onAsyncOperationCompleted, AsyncOperation.isCompletedSucessfully and getResult. I switch to those fully qualified types. I could add imports instead, but this file only needs the types in two places, so I keep them inline.

The behaviour has to stay exactly the same: the same success check, the same null-or-equal test, the same close path. The other history callbacks (load, ascend, latest chapter, downloaded chapters, the adapter's HistoryCallback) move to the same API together, so no class keeps the old interface. Callers that register these listeners probably need a look as well. A test should show that an unchanged or null history keeps the page open and that a different history closes it.